The older-tenant screens test confirms the cancel dialog with its own long ShadowAlertDialog expression. After the tap it only checks that the last IM message went to Kim. It never checks which message it was, so a cancel that sent the wrong notice code would still pass. TenantsTest already has its own private helpers for confirming a dialog and checking a sent message. The same checks should be shared by both tests, and the older screens test should also verify the message code.

In OlderTenantScreensTest the cancel step clicks the row's tv_seek button. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE, and waits for one row to remain. Finally it compares only the target id of the last entry in RongIMClientWrapper.SENT against Kim's id. TenantsTest holds private `confirm()` and `assertSent(JSONObject, int)` helpers that do the same click and target-id check. Its `assertSent` also casts the last message's content to SelfDefinedMessage and compares getMsgCode. So the logic exists twice, and the older test's version is weaker.

I'll move both helpers out of TenantsTest into TestSupport as public statics and delete the private copies. Both tests then import them statically. TestSupport already collects shared helpers like `open`, `assertSms` and `invite`, so that's a better home than copying the fuller check into the second test. TestSupport needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, SelfDefinedMessage, RongIMClientWrapper and Message. Both test files can then drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. The older screens test also no longer uses RongIMClientWrapper and should drop that import too.

In the older test I'll assert the code SelfDefinedMessage.REQUEST_CANCELLED_BY_LANDLORD for Kim. That pins down both the recipient and the specific cancellation notice. I'm assuming that is the code the landlord's cancel sends; running the test will confirm it. Note that `assertSent` casts the content to SelfDefinedMessage, so any other message type as the last message would make the test fail.